The random-tools screens (turntable, random number, dice, and the hub that opens them) expose their views through binding fields named d, e, f, g, h, i and m. Nobody can tell from a name like mViewDataBinding.h which view it means. The same letter means different views on different screens, so code and tests that use them are hard to read and easy to get wrong. These fields should carry descriptive names that say what each view is. The activities, their helpers and the random-tools tests should read naturally again, and their behaviour must not change.

Right now TurntableActivity reaches its views through single-letter binding fields. In ActivityTurntableBinding, d is the edit button, e is the start button and f is the toolbar container holding turntable_spin, turntable_title and turntable_menu_base. g is the background view, h is the TurntableGroupView, i is the empty-state layout and m is the result TextView. SieveActivity and DiceRollDelayed work the same way: i is the roll button, f the dice image, g the result text, h the "投掷中" text and d the ad container. The hub and RandomNumberActivity follow the same pattern. Why these letters were chosen is unclear, but they tell a reader nothing. The same letter also means different things on different screens, so "g" is a background view on the turntable, a result text on the dice screen and a launcher tile on the hub.

I'm renaming the binding fields to names that describe each view. On the turntable these are btnEdit, btnStart, layoutToolbar, viewBg, turntableGroup, layoutEmpty and tvResult. On the dice screen they are btnRoll, ivDice, tvResult, tvRolling and flAd. I'm renaming in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one view and the old letters would keep spreading. The binding classes are plain holders whose constructors take the views in order, so the rename changes field and parameter names and nothing else. The argument order stays the same, so whatever builds these bindings should keep working, though I still want to check each call site.

Every consumer has to follow. TurntableActivity's initView wires listeners through the binding, the TurntableViewListener callbacks clear and set tvResult, and refreshTurntable toggles visibility and calls updateLayout and requestLayout on turntableGroup. SieveActivity's initData, initView and rollDice use the binding too, and so does the DiceRollDelayed runnable. The hub's binding and RandomNumberActivity's binding need the same treatment; tvNumbers there already has a good name. The salary tools get the same cleanup: ivType, llSecondRate and btnCalc replace u, i and r.

This test file reaches into the bindings directly, so it must move in step. wheelWith opens the turntable from the hub via ivRandomTurntable and taps btnEdit. The test where the list returns a turntable checks turntableGroup. The style test checks viewBg for visibility and for the ic_turntable_base_2 background. The spin test taps btnStart thirty times and reads tvResult. randomNumbersFollowTheSettings opens through ivRandomNum and then uses btnSetting and btnRoll. diceShowsAFaceFromOneToSix opens through ivRandomSieve, taps btnRoll and checks tvResult and ivDice.

I need to map each letter to the view it really is on that particular screen. The same letter points to different views across bindings, and one wrong mapping would still compile if the types match. For example, most turntable fields are typed View, so swapping btnEdit and btnStart would compile and then fail only at runtime. tvResult is typed TextView and turntableGroup is typed TurntableGroupView, so the compiler catches mistakes there. The plain View fields have no such check.

The tests should pin the same behaviour as before, only under readable names. Editing produces a visible turntableGroup. The chosen style shows viewBg with the expected drawable. Spins only land on options with nonzero weight, and the center button is a fifth of the group's width. Random numbers respect the count and the range. The dice shows the rolled number with the matching face icon after the 500 ms delay. If these still pass, they confirm both that the mapping is right and that the behaviour is unchanged.